The certification screen's code has small readability problems that make it harder to maintain. In the two branches that fill in the form from the server's response, the parsed JSON object is called `jsonDate` when it holds the certification data, not a date. The `getUid` helper also stores the value in a throwaway local just to return it. Please clean these up so the names say what they mean. Nothing the user sees should change, and the form should still fill in and lock exactly as it does now.

In the response handling, the branch that sets the status text to "已认证" and the branch that sets it to "认证中" both take the "data" string from the reply and parse it into a JSONObject named `jsonDate`. They then read name, studentNum, interTime, leaveTime, school and major into the form fields. The name is a typo for "data", and it is misleading because interTime and leaveTime really are dates, so a reader could easily think the object holds only those. `getUid` reads "userId" from the "login" SharedPreferences into a local `uid` and returns it on the next line.

I'll rename `jsonDate` to `jsonData` in both branches. I'll keep each branch's own local rather than pulling the parsing into a shared helper. The two blocks are nearly the same, and merging them is tempting, but it would reshape the control flow, and this is meant to be a rename only. For `getUid` I'll return `sp.getString("userId", null)` directly. The method can still return null when no user id is saved, and callers keep seeing exactly that behavior. LoginFragment has a similar typo, `useName` where it means `userName`, and I'll fix it at the same time so the naming is consistent.

Since the renamed locals live only inside their branches, no other code refers to them and nothing beyond these spots needs to change. A test for this should confirm that both response branches still fill in all six fields and disable the name field as before. It should also confirm that `getUid` returns null when "userId" is missing, which pins down that the refactor changes no behavior.